When the first queued section in the pitch processor is longer than the buffer being requested, the processor reports that no data is ready. The buffer never fills from that section, so output can stall whenever sections are large compared with the request. In that case the buffer should be filled from the start of the first section, the same way a later section is partly used. The "not ready" result should remain only for too few sections or too little queued data.

Right now `findSectionIndex` walks the section lengths and returns a count. If the running total lands exactly on the index, it returns the positive number of whole sections. If the total passes the index, it returns the negated index of the section it falls in, meaning that many whole sections plus part of the next. For lengths 300, 250, 400 and index 600, that gives -2. The encoding fails for section 0: negating 0 gives 0, which is the same value as "not ready". So the caller's `sIndex==0` check treats a long first section as no data. I want to keep the single-int return instead of adding a separate flag or out-parameter. I'll shift the negative case by one and return the negated count including the partial section. The example becomes -3, a long first section gives -1, and 0 again means only fewer than two sections or not enough data.

`copyOut` has to match. It should copy one fewer whole section than the magnitude and then the partial one, so its loop bound becomes `count-1`. After the loop `j` points at the partial section, but I still need to check that the partial copy after the loop uses `j` and `k` correctly. The exact-boundary positive path does not change. I should also check any other callers of these two methods for the old meaning. Tests should pin down these cases:
- Lengths 300, 250, 400 with index 600 return -3 and copy 300, then 250, then 50 samples.
- A first section longer than the request returns -1 and fills the buffer from that section.
- An exact boundary at 550 returns 2.
- Fewer than two sections return 0.